When a practice question page's view is rebuilt, for example after the user swipes away and comes back, the question object the page works with is replaced by a fresh one. The view on screen is not rebuilt, so the two no longer match, and answer state and behaviour can drift. Also, in practice type "4", which is organised by section, the study time saved when leaving a question ignores the section. It can therefore pick up the wrong start time. Each page should keep one consistent question handler, and section-based practice should record timing against the correct section.

Right now, every time the view is created, the `showType` switch builds a new `controller` (`SingleSelectionQuestion` and the rest). `contentView` is built from a controller only when it is null and is then reused. After the first pass, the fragment holds a controller that never created the view being shown. Any later call through `controller` reaches an object that has no tie to the visible widgets. I want to build the controller only inside the same `contentView == null` condition, so the view and its controller are created together and kept together. The other option, rebuilding the view each time, would throw away what the user has already entered, so I'd rather not. On the first pass `contentView` is null, so the controller is still created before `createView()`. I still need to check that nothing else clears `controller` while `contentView` survives. The comment above that block needs updating so it no longer says the controller is replaced. Its note that `createView` already runs `loadQuestion`, so the first build loads twice, is outside this fix.

In `onPause`, the study-time code calls `getTrackBeanByTopicIdAndChecklistId` twice, once for the duration and once for the action JSON. Neither call takes the section into account. When `UserSession.getPracticeType()` is "4", the track is probably stored per section, so that lookup can return another section's record. I'll move the lookup into one private method. For type "4" it uses `getTrackBeanByTopicIdAndChecklistIdSectionId` with `practiceTopic.getSection()`, and otherwise it keeps the current call. That keeps both uses consistent. I still need to confirm the argument order against that method's signature, since I'm passing checklistId, then questionId, then section.

A test should check three things. Recreating the view keeps the same controller instance. In type "4", the time written on pause uses the section's start time. Other practice types produce exactly what they do today.